The helper class that opens the app's screens is called V1_2, and its methods have single-letter names such as n, a and u. Calls like V1_2.n(activity) say nothing about their purpose. The class and its methods should have descriptive names so callers read clearly.

In CompanySwitchTask, after the old current company is cleared and the new one is marked, the code calls V1_2.n(owner.activity). That method builds an intent for DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so it restarts the dashboard, yet nothing at the call site says so. I plan to rename the class to AppIntents and the method to restartDashboard. The other methods get names that match their Javadoc: dial, openPersonForm, openBackup, openCashbookEntry, openSupplierEntry and openFile. I could add a comment at each call site instead, but a new name fixes it once for every caller, and the class already has a comment describing its job.

Behaviour does not change, because only names change. Every user must move together, or the build breaks. That includes CompanyLoadSaveTask, the insert and splash paths in TaskRunnable, and the generated bindings that call u (it becomes showBitmap). The public fields a_2 and b_2 become preferences and editor, and their readers probably still need a look. No new test is needed. It is enough that the project compiles and that a company switch still lands on a fresh dashboard.